Logging in the background workers goes through two different entry points. Some workers call the Logger singleton, others reach it through AppLog.logger, so the logging call shape differs across the codebase. I want one uniform way to log debug messages, errors and recorded exceptions from every worker, so call sites read the same and are easier to maintain.

Today RegisterMessagingTokenWorker logs through Logger.instance. It calls logDebug when enqueuing and in doWork, and in the catch it calls recordException and logError before returning Result.retry(). StartBoostWorker instead goes through AppLog.logger, and RegisterWorker reads Logger.instance.logHistory when it posts logs. Two access paths to the same facility make every call site a small decision, and they make a later change to the backend touch many places.

I'm making AppLog the single entry point, called directly. That covers logDebug, logError, recordException and logHistory. I'm using it rather than keeping Logger.instance because StartBoostWorker already goes through AppLog. The tags and messages stay as they are, including the "login" tag in this catch block, so the emitted output should not change. AppLog probably needs to expose these members directly, so its definition still needs a look, and so do any remaining Logger.instance or AppLog.logger call sites elsewhere. A test should pin down that logHistory still collects entries written through the new calls.